Tests in this Robolectric suite leak into each other. HTTP answers and AsyncTask work that are still in flight when a test ends land in the next test. Screens from earlier tests stay subscribed to the default EventBus and react to events posted later. The result is flaky, order-dependent failures. Each test should start from a clean event bus. Its own pending network calls, background tasks and main-looper work should be finished before it ends, so every test sees only its own effects.

Right now the @After hook is idle(). It drains the main looper once and records clockEnd from SystemClock.elapsedRealtime(), which setup later uses to advance the clock past the last test. That only covers work already posted to the looper. An OkHttp call still running on the shared HttpClientHolder client, or a task on AsyncTask.THREAD_POOL_EXECUTOR, can post its result after the drain, and that result then shows up in whatever test runs next. Separately, EventBus.getDefault() is a process-wide singleton. Activities registered in earlier tests are probably never unregistered, so they keep receiving events.

I'll split teardown into its own finish() method. It uses the existing await helper to wait until the dispatcher's runningCallsCount() is zero, the executor has no active threads and an empty queue, and the main looper is idle. Then it idles once more and records clockEnd there. idle() stays public for tests to call mid-test, but it no longer touches clockEnd, so only the end-of-test time counts. For the bus, EventBus has no reset API. Clearing its static defaultInstance field by reflection in setup forces getDefault() to build a fresh bus for each test, which is simpler than tracking and unregistering every subscriber.

Queued HTTP calls that are not yet running aren't counted, and this may need a look later. A side effect is that background work now really completes inside the test. In ForwardWebviewActivityTest, the home page's H5 bundle update can post its 71 while the test listens for 75, so that assertion should only check that 75 appears exactly once.